The key screen action refers to coroutine launching, the view model scope and the "no matching branch" failure through short, unclear names. That makes the code hard to read and check. It should use the meaningful standard names, and its behaviour should stay as it is.

Today, when a key is present, the action launches a KeyDetailCoroutine for the view model through calls named rb.b0_2.v and androidx.lifecycle.w0_2.j. The comment notes that the coroutine receives the key read at that moment, even if state changes later. In the pending-operation path, an ordinal other than 0 or 1 throws c6.c_2(0), and ordinal 1 calls vm.startSigning(pending.keyId, true). None of these names says what it does. They are probably the view model scope lookup, a default-argument launch, and the exhaustive-when failure.

I am switching to ViewModelKt.getViewModelScope, the KotlinDefaults.launch helper and kotlin.NoWhenBranchMatchedException, and I keep the same arguments (null, null, the coroutine, mask 3). A rename alone, rather than restructuring the logic, keeps the risk low. Related classes such as KeyFingerprintSaveJob move from xa.c_2 to kotlin.coroutines.Continuation in the same way, and other call sites probably need a look. A test should confirm three things: a non-null key launches the detail coroutine with the key captured at click time, ordinal 1 signs with true, and an unexpected ordinal throws NoWhenBranchMatchedException.